Several app job tests are brittle or incomplete. Checks on the stored "notify click" and "notify use" times demand the exact current millisecond, which fails whenever the clock ticks between the write and the read. Nothing covers the overlay-permission path where the user backs out of Settings: the Dart call should get `false` exactly once, even if permission is granted afterwards while the app is still polling. Nothing covers `openAppStore` falling back to the Play Store web page when no market app can open the link. The view-binding check should compare views by identity rather than equality.

Right now the notification-tap test and the `flagNotifyUse` check both compare the stored long against a fresh `System.currentTimeMillis()` taken after the call. That only passes if no millisecond passes in between. The harness now advances the host clock to the real time when the app is created, so the clock starts at wall time instead of the epoch. I'll capture the time just before the action (`tapped`, `used`) and assert that the stored value falls in the range from that to a reading taken after. This keeps the point of the test, that the time was stamped during the action, without depending on timing.

The overlay permission test has an inline loop. It sleeps, idles the harness and drains `nextStartedActivity` until a `SysGuideActivity` intent turns up, for up to 100 rounds. I want the same wait in a second test, so I'll lift it into a private `awaitGuide(activity)` that returns the guide intent or null. In the loop, the `?: continue` moves on while nothing matches, and any match is returned. The existing test then asserts on `awaitGuide(activity)?.getStringExtra("type")`. If the guide never appears, the assertion fails cleanly instead of throwing on a `!!`.

The new case is the user returning from Settings with `RESULT_CANCELED`. Delivering that result needs the harness to know which activity started the settings intent for result. The instrumentation shadow now records the caller in `execStartActivity`, so `receiveResult` on the calling activity should reach the app's result handling. The test should pin down several things. After idling, the reply is `false`. The guide activity is still launched. When I then allow overlays and idle the main looper for a second, the reply is still `false`, so it is not answered a second time by the polling. The polling still brings `MainActivity` back as the next started activity. The case guards against a double reply to the method channel, which is the failure mode I care about.

For `openAppStore`, the existing assertions cover the `market://` intent when activities aren't checked. To cover the fallback, I'll switch on `checkActivities(true)`, so an unresolvable market intent fails. I'll then register a resolve info only for the `https` Play Store details URL for `com.solmetro.fit`. The call should still return `true`, and the started activity's data string should be the web URL. Whether the app code already falls back this way still needs a look. If it doesn't, that code has to change too.

In the view-binding sweep, `generateSequence(view.parent) { it.parent }.contains(binding.root)` uses `equals`. That's the wrong question for "is this view inside the root". I'll use `any { it === binding.root }` so only the very same root object counts.

I'm also dropping `assertNotNull(view.view!!.parent)` from the native ad platform-view check. Whether the ad view has a parent at that moment depends on how the ad SDK's view is hosted, which this test doesn't control. The meaningful assertion is that the created platform view is an `ATAndroidNativeView`, and that check stays. Probably this parent check was asserting an incidental detail.